The community tests can't drive the add-house-type and search flows in sequence: once one test loads an image, later tests in the same run break, because each new application re-sets Glide's view tag id. Toast messages also can't be checked reliably. Both are needed to cover adding library house types and deleting a community.

Every Robolectric test builds a fresh application in the same class loader, and HHApplication.onCreate sets Glide's view tag id. Glide refuses that call once a request has used the tag, and ViewTarget remembers this in a static isTagUsedAtLeastOnce flag. So after the first test that loads an image, every later application startup fails. I can't avoid calling onCreate, and I'd rather not change app code for tests. So in Account I'll add a helper that resets that private static field to false through reflection, and CommunityTest calls it from an @After method. If the field is ever renamed, the helper should fail loudly with an AssertionError and not skip silently.

The new tests also need to assert on toasts. Those are posted through the main looper, so the helper advances AppDriver's clock by 10 ms before reading ShadowToast's latest text. Separately, CommunityPresenter.deleteCommunity currently does nothing on success. It should call view.refreshView(), and a test should confirm that the deleted community disappears from the list.